UploadTask keeps single-use local variables that only pass a value through: compressPicture stores its result before returning it, and getUploadId copies fileCount into a second local. This clutter hides what each method does. I want these simplified with no change in behaviour, matching similar cleanups across the codebase.

In UploadTask, compressPicture calls PhotoPickUtil.compressPicture with mContext, the source Uri and the originalPic flag, stores the result in compressFileInfo, and returns it at once. getUploadId copies fileCount into count, reads the token from mTaskParams, and passes count to getApiService().getUploadId along with token and type. Neither local adds meaning, a conversion or a second use. Inlining them is the whole change: return the call result directly, and pass fileCount straight through. The int parameter is already a copy, so there is no aliasing to worry about.

I keep the subscribeOn and observeOn with Schedulers.immediate(), the Action1 callback and the way mUploadId is handled exactly as they are. I only touch the redundant locals. Other classes probably get the same inlining treatment, but nothing here depends on them. A test should check that compressPicture still hands back whatever PhotoPickUtil returns, null included, and that getUploadId sends the same token, type and fileCount to the API.